The download database's public methods are named as if they dealt with numbers: savePrimaryNumber, saveSecondaryNumber, updatePrimaryNumber, hasNumbers and getNumbers. In fact they store and read file paths or URIs for an entry's audio and video files. These names mislead anyone reading the download task, the song loader or the tests. They should be renamed to say they handle file paths, with no change in behaviour.

Today savePrimaryNumber and saveSecondaryNumber each call save with the path in the PRIMARY or SECONDARY slot and null in the other. getNumbers queries the PRIMARY and SECONDARY columns for a key and returns them as an {audio, video} pair, or two nulls if there is no row. hasNumbers turns that pair into two booleans that are true only for non-empty strings. updatePrimaryNumber is misnamed twice: it writes the SECONDARY column when item.secondaryInMediaStore is set, so it is not primary-only. The Javadoc already talks about files, so only the names are wrong. I'll rename them to savePrimaryPath, saveSecondaryPath, hasPaths and getPaths, and call the update method simply updatePath, since it picks the column from the item. The bodies stay exactly the same.

This is a public rename, so every caller has to move with it. The download task uses the save and update methods, and the song loader calls hasPaths and then getPaths. The database, backup and ringtone list tests also call these methods. Other callers probably exist and still need a search so nothing breaks at compile time. The existing tests already pin the behaviour that matters: both paths survive, the media-store update leaves the origin path alone, and deleting one file clears only its slot. Updating their calls is enough. No new assertions are needed for a change that only renames.